The auto-basal test walks the full medication-picking flow by hand. It clicks the "none selected" row, builds the my-medications screen, taps the empty state, builds the search screen, types a query, picks the first result and feeds each result back up the chain. The log-moment tests already walk the same flow privately for their meds row. Two copies of this flow will drift apart whenever the picker screens change. I want one shared way for tests to pick a medication the way a new user does, on any screen's picker row, so both tests stay in step.

Today the auto-basal test clicks `auto_basal_none_selected_row` and takes the next started activity. From that intent it builds `MyMedicationsActivity`, waits for `my_med_empty` to show and clicks it. It then builds `SearchMedicationsActivity`, types "Basal" into `search_med_edit_text`, waits until the results adapter reports exactly one item, clicks position 0 and waits for the search screen to finish. After that it hands the search result to the my-medications screen and that screen's result to the auto-basal screen. `LogMomentTest` has a private `pickMedication` that does nearly the same work, starting from `R.id.moment_meds`.

The simplest fix is to lift that private helper out of `LogMomentTest` and make it a top-level function beside `logInTray`. It takes the screen as a plain `Activity` rather than `MomentsActivity`, and the picker row id becomes a parameter that defaults to `R.id.moment_meds`. The existing moment-log calls then stay unchanged, and the auto-basal test passes `R.id.auto_basal_none_selected_row`. I prefer this to copying the auto-basal version into a shared place, because the moment helper is the one already used in several places.

The two versions differ in detail. The shared helper waits for a view holder at position 0 instead of an item count of exactly 1, and it does not wait for the search activity to finish before passing its result back. So the auto-basal test no longer checks that the "Basal" query returns exactly one match. The assertions that follow still pin the real outcome: `auto_basal_current` reads "Basalin", and the user profile ends up with `currentAutoBasalMed` defined. If position 0 ever became a different basal drug, that text check would catch it.

Once the long flow is gone, the auto-basal test no longer needs the `EditText`, `SearchMedicationsActivity` and `MyMedicationsActivity` imports, so I drop them and import the helper from `today.onedrop.android.log`. `Activity` and `RecyclerView` appear to be used elsewhere in the file, so I keep them. The shared file needs `Activity` and the other imports the helper uses; I still need to check those are present.